Null/empty checks and CSV join/split helpers are spread across several overlapping utility classes, such as MobiUtil, CommonUtils, ListUtils and ValueUtils. Callers pick whichever one they like, and that is confusing and hard to maintain. I want every caller to use one shared utility in app.tvcontroller, with behaviour unchanged.

In QueryHolder, the offer-ids placeholder currently uses MobiUtil.hasItems to check the vending item list and MobiUtil.listToCSV to join it. The parental-rating placeholder uses MobiUtil.hasText to decide whether the rating param is used or null. The same kinds of checks appear elsewhere under CommonUtils, ListUtils and ValueUtils. The plan is to move all of them onto StringUtils in app.tvcontroller, so I switch the import and map hasItems to isNotEmpty, listToCSV to join, and hasText to isNotBlank.

The key risk is meaning drift. hasText has to treat whitespace-only strings as empty, or a blank rating would start leaking into the query. join has to use the same separator listToCSV used, probably a plain comma. RecommendationParamsBuilder also depends on splitToList and join round-tripping the way csvToList and listToCSV did. Tests should cover null, empty and whitespace-only ratings, plus an empty, single-element and multi-element offer-id list, checking the exact CSV output.